Call sites that fetch Spring services through `Context.get(...)` and entity lists through `Service.simpleFindAll(...)` still wrap the results in explicit casts such as `(ServiceBuildIndiceGerencialImpl)` and `(List)`. These casts are redundant and clutter the code. The goal is to drop them everywhere without changing behaviour.

At present this frame casts the result of `Context.get(ServiceBuildIndiceGerencialImpl.class)` to `ServiceBuildIndiceGerencialImpl`, and in `afterShow` it casts the result of `Service.simpleFindAll(...getDAOIntervaloControleGer())` to `List`. This cleanup only compiles if `Context.get` is generic over the class passed in and `simpleFindAll` is declared to return a `List`. I need to check both signatures before touching any call site. Other frames and column models use the same pattern with these methods and with `ConfApplicationContext.getBean`, so I will treat them all in one consistent sweep rather than piecemeal.

Behaviour should not change. The combo model is still built from `periodos.toArray()`, and the `ExceptionService` handling stays as it is. The raw `List` remains raw, so no new generic typing is introduced. In the frames that null-check the result, such as `MovimentoPneuFrame`, those checks stay. A full compile of the project is the real test: it should produce no errors and no new unchecked or cast warnings at these sites.